When a user picks the front and back ID photos quickly, one after the other, an upload reply can be applied to the wrong side. The front image, name and ID number can then land on the back, or the reverse. Each reply should always fill in the side that it was uploaded for.

Right now `uploadIDSuccess` decides between the front and back side by reading the view's `photoType` field when the reply arrives. That field records the side the user most recently chose, not the side this request carried. If a second pick starts before the first reply comes back, the first reply is routed by the newer value. Its URL, preview and recognized name and number then go to the wrong slot. The meaning of `photoType` also differs between screens: here 1 means front and 2 means back, while `CompanyFragment` uses 2 and 3. A view-side mapping would be fragile.

The presenters already have the upload's side, probably as the "2"/"3" type string they send, so I'll pass it as a new first argument and branch on "2" for front and "3" for back. The failure paths pass it too, to keep one signature. Every caller has to change, including `EngineerPresent`, where the value comes from `photoPath`. That name is unclear, so I need to confirm it holds the side string. A test should fire a front upload and a back upload, answer them in reverse order, and check that each URL, preview and name/number lands on its own side.